MainActivity no longer compiles against the reworked API layer. The result type is no longer generic, its success case now lives inside it, session validation takes the device ID, API key and session token, and the session-error check is no longer called on a repository instance. The background task runner and the Compose entry point also need to reach the activity's loaders and state, which are currently private. The screen must build again and behave as before: load the intent data, validate the session, show the live channels, sign out on expiry and schedule refreshes.

Right now MainActivity's companion reads intent extras in loadIntentData. loadLiveChannels validates the session through channelRepository.validateSession(sessionKey, deviceId, username), then fetches channels and hands the typed ApiResult<LiveChannelsResponse?> to handleChannelsResult. A false validation result only shows a failure message. An error that channelRepository.isSessionError recognises calls handleSessionExpired. The finally block always resets loading. All of this assumes the old generic result with a top-level ApiSuccess, and a repository method for the session-error check.

The model layer has moved on. ApiResult is no longer parameterised, so data comes back untyped. Its success case is ApiResult.Success, and the other call sites already use it that way. DeviceApiCall.validateSession now takes deviceId, onDemandApiKey and sessionToken. The task runner class now calls MainActivity.loadIntentData(activity) and MainActivity.loadLiveChannels(activity) statically. It also calls activity.getSavedDeviceId(), reads activity.channelRepository and calls activity.performSignOut(). So the loaders have to be public @JvmStatic members. The state holders, handler, sharedPrefs and channelRepository have to be visible from outside, and the state holders become @JvmField fields. The device-ID accessor has to take the name getSavedDeviceId. Every internal caller follows that rename: the debug log, loadLiveChannels and scheduleChannelRefresh.

I could make ApiResult generic again, but the other files have already settled on the untyped form. So I import ApiResult.Success under the alias ApiSuccess, which leaves the when branches readable. In handleChannelsResult I cast data to LiveChannelsResponse, and I cast the list to List<Channel?> before storing it. The doc comment already says failures there land in loadLiveChannels' try block and become an error message. A wrong payload type therefore shows a message rather than crashing. For validation I pass sessionKey as both onDemandApiKey and sessionToken and drop username, using named arguments so the two identical strings cannot be swapped silently. isSessionError moves to a static call on ChannelRepository.

Because data is untyped, I test validity with data == true instead of treating it as a Boolean. A null, or any non-Boolean payload, counts as a plain validation failure. That failure shows a message and does not sign the user out, which keeps the current rule. I still need to check that ChannelRepository.validateSession unwraps the service response to a Boolean. If it passes ValidateSessionResponse straight through, the check would never be true. Every load would then report a validation failure, and the periodic check in the task runner (data != true) would sign the user out every time. Null session key or device ID is caught by the existing guard before validation, so the nullable accessors should not reach the non-null API parameters. That still needs a look against the repository's signature.

setContent changes as well. It now builds MainContentLambda(this, 0) and invokes it with currentComposer and 0, to match how that lambda class is now constructed. This needs the currentComposer import. The lambda class, and the code behind onReload and sign-out, read the newly exposed fields directly. I also need to confirm that nothing else still calls getDeviceId or the old private members.

Tests should pin down the following. Task 0 loads intent data and then channels. A successful validation with data false shows an error and leaves the session intact, while data true goes on to fetch channels. An error message that isSessionError matches calls handleSessionExpired, and any other error only sets a message. A channels response with success false or a null list sets the error text and leaves channels null. A payload that is not a LiveChannelsResponse ends as an error message. In every path, loading is false again afterwards.